The live WebSocket helper does not say which gateway it connects to. It hands the proxy a shared HTTP client, and it reports socket closure through a disconnect callback that no longer matches the listener contract. The helper should open a socket to the stellar gateway endpoint and report closure through the listener's close event, so that live data reaches the right server and the UI learns of closes.

Right now openSocket builds a LiveWebSocketProxy from LiveSocketHolder.okHttpClient and the helper itself, so the helper never chooses the endpoint. The proxy is now built from a URL plus the callback, so the helper has to supply the gateway address. I'll keep it as a private constant in the companion object rather than spreading it through call sites, since the singleton from getOrCreate is the only one that opens sockets. I'm leaving the settings config alone for now. Whether LiveSocketHolder still has other users needs a look.

In the close path the helper resets joined and notifies the listener on Dispatchers.IO. The listener interface now names that callback onClosed, so I rename the call and keep the same code and reason. The reconnect check stays unchanged: it still skips reconnecting for codes 1000 and 1001. A test should check that the proxy is built with the gateway URL, that a close with code 1006 calls onClosed and schedules a reconnect, and that a close with 1000 calls onClosed but does not reconnect.